In LoginSettingsComponent's Builder, the CompositeDisposableModule is held in a field called cacheModule. That name implies a caching module, but it is really the module that supplies a composite disposable. The same misleading name appears in several sibling components. I want the field named after what it actually holds, and its use and the build() doc comment to match, so readers aren't misled about what the component wires up.

Today the Builder declares a private CompositeDisposableModule named cacheModule. build() fills it with a new default when it is null, and initialize() passes builder.cacheModule into CompositeDisposableFactory.create to produce coreModule. Nothing about caching is involved. The name is just wrong, and the build() doc comment repeats it. The intro, maintenance and add-card components have the same field, so I'm renaming it to compositeDisposableModule in all of them to keep the generated-style components consistent. That beats a one-off fix here.

The rename stays inside the private Builder field, its null check in build(), the read in initialize() and the Javadoc mention. Behaviour doesn't change. There is no setter for this module, so no public API name changes, and the default instance is still created the same way. I still need to search the project for any other cacheModule references, such as reflection or remaining components, before finishing. Any test only needs to confirm that build() with appComponentDeps still produces an injector wired through CompositeDisposableFactory. Compilation is the main check.